The SDK's shared logging class is called Log2, which says nothing about what it is and is easy to confuse with Android's own Log. Rename it to SdkLog, and update every call site across the SDK to use the new name. Logging behaviour stays exactly as it is.

In BackgroundJobs, the job-scheduling path logs through Log2. One info message reports that scheduling succeeded only after the interval was changed. It appears twice, once after a retry for a persisted job and once in the other branch. If every attempt fails, the path ends with Log2.error("scheduleJob", error). The class itself sits in the logging package next to android.util.Log under the "AppBrain" tag, and "Log2" doesn't say whose log it is. I'd rather rename the class than add a forwarding alias. An alias would leave two names for the same thing, and both would drift into new code.

The rename is mechanical. The class in the logging package becomes SdkLog, and every import and call such as d, warn, info and error switches over. That covers this file, PrefsWriteTask, Experiments, EventService, the compat classes, the offerwall classes and probably more. Message strings and arguments stay exactly as they are. No new test is needed. A full build that compiles is the real check, since any leftover Log2 reference fails it. After that, a quick search for the old name should come back empty.